The JSON helper class in the utils package is called a_2. All three of its public methods are named a, so callers and tests only tell them apart by argument type. The null case even needs a cast to (String). Give the class and its methods names that describe what they do: turn an array into a list, turn an object into a map, parse text into an object. Behaviour must stay exactly the same.

Today a_2 has three overloads of a. One takes a JSONArray and returns an ArrayList. One takes a JSONObject and returns a HashMap. Both recurse into nested arrays and objects and keep JSONObject.NULL as it is. The third takes a String and returns an empty JSONObject when the text is malformed or null. Because all three share one name, a reader can't see which is meant, and a null argument is ambiguous. That is why the test writes a_2.a((String) null). I'll rename the class to JsonUtils and the methods to toList, toMap and parseObject. I'm renaming rather than wrapping the old names, so no confusing alias is left behind. With distinct names, parseObject(null) resolves without a cast. While I'm in toMap, I'll type the key iterator as Iterator<String> so the (String) cast on next() goes away.

The recursive calls inside the two converters must point at the new names. Every other caller of a_2 in the project still needs a look and an update, since the file moves with the rename. SdkFilesTest should keep checking the same behaviour under the new names. It should confirm that nested values convert to lists and maps, that NULL stays JSONObject.NULL, that nested arrays become nested lists, and that both "not json" and null give an empty object rather than throwing.